The "enter" step in our Robolectric-driven device scripts does not behave like a phone's keyboard action key. It calls the focused text field's editor action with its IME options. But when the field's action listener does not handle that action, nothing else happens. On a real phone, the unhandled action comes back as an Enter key press through the shown, focused window, and the screen reacts to it. Because of this, screens that rely on Enter after the action are untestable today. I want "enter" to give the same result as on a phone, so scripts match real behaviour.

Right now the "enter" command looks up the focused field. If it is a TextView, it calls onEditorAction with imeOptions masked by a bare 0xff. Otherwise it invokes the composable's OnImeAction. On a device, when the editor action listener leaves the action unhandled, TextView falls back to dispatching an Enter key event through the view root. That event probably only goes anywhere when the window has focus. In Robolectric, the window gets no focus until something gives it focus. So the fallback is lost, and any screen that relies on Enter arriving after the action does nothing in tests.

I want to keep calling onEditorAction, since that is the real entry point, rather than faking a KeyEvent myself. Faking it would skip the listener and duplicate what TextView already does. So I'll add a small enter(field) helper. If the field lacks window focus, it takes the field's viewRootImpl and extracts its ShadowViewRootImpl to call callWindowFocusChanged(true). That is the state a phone's shown window is already in. Then it requests focus on the field and performs the action, masking with EditorInfo.IME_MASK_ACTION instead of the magic 0xff. Using the mask constant makes the intent readable. When the field is already window-focused, the shadow call is skipped. When there is no view root, because the field is detached, the window-focus step is skipped, and the field still requests focus before the action runs. The composable branch stays as it is.

A test should pin down two things. First, a field whose listener returns true still sees exactly one action. Second, a field whose listener returns false, or has no listener, ends up with an Enter key event reaching its key listener or the activity's key handling. It should also check that "enter" works right after the activity starts, before anything else has touched window focus.